The request methods on DataManager have names that say nothing about what they do. The login screen "loads vouchers" to sign in and "loads galleries" to reset a password. Each call should be named after the request it actually sends, so the screens and tests stay readable and easy to review.

Today LoginFragment signs in by calling loadVouchers(email, pwd), which builds a LoginRequest and calls login. It asks for a reset mail through loadTeam(email) and sets the new password through loadGalleries(code, email, newPwd). The same pattern runs through DataManager. loadImage redeems a stamp, loadPage redeems a voucher, loadVoting registers, loadEvent submits a reservation, and loadContactForm sends feedback with a call request. The parameter names mislead too: loadVoting lists lastName first, while RegisterFragment passes firstName first. I want each public method named after the request it forwards, with parameters named for what they carry.

This must be a pure rename. Every argument has to reach the request in the same position as before. loadContactForm is the tricky one: its shuffled parameter names still end up sending name, email, phone, message, the checkbox value and the location id, so the renamed method must keep exactly that order. loadTeam and loadGalleries probably get the same treatment in DataManager, but I still need to check which request each one builds.

Every caller has to move with the rename. That covers LoginFragment, RegisterFragment, ContactFormFragment, ContactFormActivity, BookingActivity, PointCardRedeemer and VoucherRedeemHelper, plus LoginRegisterTest, UserProfileActivityTest and VouchersTest. The tests should confirm that login, registration, reset and voucher redemption still reach the stub backend with unchanged arguments.